When the app is killed in the background or the activity is recreated, the chart's checklist tab, along with the profile, returns, alerts, holdings and snapshot panels, comes back without its instrument. These screens then show empty or wrong content until the user reopens the chart. Each fragment should remember which instrument it was created for and restore it after recreation.

Right now ChecklistFragment.newInstance stores the InstrumentBean only in the mInstrumentBean field. When the framework recreates the fragment after process death or a configuration change, it builds a fresh instance through the no-arg constructor and never calls newInstance. The field is therefore null, and everything in onCreateView that depends on the instrument runs without it. The snapshot component's own comment already states this: a recreated instance has the instrument null and skips initView. The fix is to also place the bean in the fragment's arguments Bundle, because the framework persists and restores arguments.

I keep the field assignment in newInstance so the normal path behaves as before. In onCreateView I fall back to getArguments() only when the field is null. To build the Bundle I use new Intent().putExtra(...).getExtras(). The Intent overload picks the correct Parcelable or Serializable put for InstrumentBean without my having to check which interface it implements, so I need the Intent import. The key is a private constant. Every sibling fragment, including ProFileFragment, ReturnsFragment, AlertsFragments, HoldingsRichListFragment and NewsFundOverSnapshotComponent, needs the same treatment with its own key, and the holdings list should restore in initView. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the same instrument is present and drives the UI afterwards.